In ComposableLambda2, the lambda that lays out a box node declares its locals with the wrong types. The value from BoxFactory.provide is typed as Theme, even though it is the measure policy given to the node. The updater taken from StrategyCatalog.TWENTY_FIFTH is typed as GroupKey. These declarations should match what the values really are, and agree with the other composable files, so the code type-checks and reads correctly.

Today the lambda stores the result of BoxFactory.provide(Arrangements.c, Alignments.StartOffset, composer11, 0) in a Theme local. That local, defaultTheme, is then passed to ComposeNodeSetter.log under StrategyCatalog.TWENTY_FOURTH, which is the measure-policy slot. A sibling file hands TWENTY_FOURTH to the node setter together with a MeasurePolicy value. So the honest type is MeasurePolicy, and the other files retyping their box results to MeasurePolicy agree. In the same way, TWENTY_FIFTH is the key-hash updater that goes to CompositeHashWriter.write. Elsewhere these catalog entries are now held as Function2, so GroupKey is wrong and should become Function2.

I only retype the two declarations. I keep the local names, including the misleading defaultTheme, so that nothing else in this busy block has to move. The insert-or-changed guard around the hash write stays as it is. I still need to check that BoxFactory.provide's declared return type and the signatures of ComposeNodeSetter.log and CompositeHashWriter.write accept MeasurePolicy and Function2, probably by compiling the project. A test should check that the box node gets its measure policy and that the composite key hash is rewritten only when inserting or when it changed.